Many paged lists repeat the same error handling when a page fails to load. From page 2 onward it shows "load more failed" and rolls the page counter back; on page 1 it just ends loading. I want this behaviour defined once and shared by every list screen, so the copies cannot drift apart.

Today the onError of GoodsListPageCallback clears the refresh spinner. If activity.p is greater than 1, it decrements p and calls loadMoreFail on homeAdapter, so the next load-more asks for the same page again. Otherwise it calls loadMoreComplete and leaves p alone. The same branch is copied into SearchGoodsActivity, MoreCommentActivity, AddressListActivity, FishShopFragment and other screens. Some copies use a safe call on the adapter and some do not. I will write one extension on BaseQuickAdapter that takes the current page, does the adapter call and returns the page to keep. Each caller then becomes a single assignment, p = adapter.loadPageFailed(p).

Returning the page works better than mutating it inside the helper, because p lives on many different owners. The callback writes back to activity.p. Dropping the safe calls assumes homeAdapter and the other adapters are non-null types by now. That probably holds, since the callers compile without ?. there, but each site still needs a check. Tests should pin the boundary. Page 1 must return 1 and call loadMoreComplete. Page 2 must return 1 and call loadMoreFail.